The operate-statistics screens request server data with bare integer task IDs (116 for the baby statistics). The same magic numbers are repeated in the request mapping and the response parsing. The IDs should be named like the other network requests, so the places that must agree cannot drift apart.

Right now OperateBabyFragment calls HttpWebService.getDataFromServer with the literal 116. NetConnection maps 116 to "getStuStatistics" and parses the response in a case 116 branch. OperateTeacherListFragment uses 117, 118 and 119 the same way. Every neighbouring request in NetConnection already uses a NetConstant field, so these numbers are the odd ones out. A typo in any one place would silently send or parse the wrong request.

I will add named constants to NetConstant and use them in the baby fragment, the teacher fragment and NetConnection. The values stay 116 to 119 so behaviour does not change. The switch cases need compile-time constants, so these must be static final ints. The values should not collide with existing NetConstant entries, which still needs a check. The teacher case bodies stay separate. A test should confirm that OPERATE_BABY still resolves to "getStuStatistics" and parses to ResOperateBaby.